The update-deadline check in the software update dialog still goes through an opaque date type, with a single-letter method "f" doing the "is before now" test. Moving the deadline to the project's readable DateTime type makes this condition clear and keeps it consistent with the other deadline check.

Today SoftwareUpdateManager holds its deadline as a wb.c_2. The dialog code decides whether the deadline has passed by calling deadlineValue.f(new time.DateTime()). If that is true, it appends the txt_updateExecuteDeadlineReached text and removes the negative button, so the user cannot postpone. The comment "deadline lies before now", like the matching comment in UpdateInstallTask.continueUpdate, is the only hint of what f means. The field is also read in UpdateInstallTask.continueUpdate, which has the same check for offering the update again. So the field's type, the local variable here, and the check there all have to move to time.DateTime together, using isBefore. Other code that assigns or parses the deadline probably needs a look too.

I keep the null guard and the branch structure unchanged, so a missing deadline still falls through to the else-if. A test should pin down three cases. A deadline in the past disables the negative button and adds the deadline-reached text. A future deadline takes the else branch. A null deadline does not disable the negative button.